The photo grid in the forum publish screen has two ways to remove a photo: the delete button and a long press. Each one plays an explosion and then removes the photo after a delay. Right now each gesture carries its own copy of the deferred removal code, and the two copies have already drifted apart. Only one copy keeps the comments explaining why the lists must stay aligned. This is a cleanup with no change in behaviour. Both gestures should share a single removal routine, so any future fix to removal lands in one place. The delays stay as they are: 490 ms for the button and one second for the long press.

Today the delete button's click listener and the long-press handler each capture `paths.get(position)` and post a `Runnable` on a new `Handler` with `postDelayed`. The button uses 490 ms and the long press uses 1000 ms. When the runnable fires it looks up the path again with `indexOf`. It returns early if the index is negative. Otherwise it removes that index from `paths` and `attaches`, calls `addPlaceholder()` and `notifyDataSetChanged()`, then removes the index from `MyApplication.getmSeletedImg()`. The two bodies do the same work, but only the button's copy explains why the three collections must be removed together and why the add tile comes back. A future edit to one copy could easily miss the other, and the lists would then fall out of step.

I'm pulling the runnable into one private method on the adapter that takes the path and the delay. Each call site becomes a single line that still reads `paths.get(position)` at the moment of the gesture. I'm passing the path, not the position, on purpose. Capturing the position would bring back the problem the current code avoids: if another photo is removed during the delay, the stored position points at the wrong item. Looking the path up when the runnable runs keeps that protection, and the negative-index check still handles a photo removed twice. The delay stays a parameter because the two gestures really do wait different lengths of time for their animations. The explanatory comments move into the shared method so they apply to both gestures.

Behaviour should stay exactly the same. Checks worth making: a delete followed by a long press on another photo inside the delay window removes the right two photos. Removing a photo twice does nothing the second time. After removal at the limit, the add tile comes back. `paths`, `attaches` and the global selection keep the same length after every removal.